The app currently calls the Branch deep-linking SDK through unclear short names (`d_2`, `a`, `c`, `b.a.a.g`), and does the same for AES message encryption. That makes the setup and link-handling code hard to read and maintain. It should use the SDKs' real public APIs instead, with the same behaviour.

In `MainApplication.onCreate`, after the analytics logger is initialised and before AppsFlyer starts tracking, the code calls `d_2.c(this)`. This is the Branch auto-instance setup, but the name says nothing about that. The plan is to import `io.branch.referral.Branch` and call `Branch.getAutoInstance(this)` in the same place, so the order of SDK initialisation stays the same. I'm using the library's documented entry point rather than keeping a local alias. The same short names appear elsewhere, so this has to change everywhere together.

Other files change in the same pass. `MainSliderActivity.handleBranchLink` moves to `Branch.getInstance` with `initSession`, a `BranchReferralInitListener`, and `BranchError`. The message encrypt and decrypt helpers move to `AESCrypt.encrypt` and `AESCrypt.decrypt`. The build dependencies probably need checking so these packages resolve. A test should confirm the app starts, Branch is initialised before the activity opens a session, and deep-link parameters still arrive.